Several methods in the platformer canvas have names that do not say what they do, which makes the level-load and per-frame sprite update code hard to follow. The one that writes a slot into the save data is called as if it spawned something, though it records that a totem was collected. The one run at level load is called a trigger step, though it removes totems already taken. The type 2 and type 10/11/12 update routines are named as markers and gates, though they handle totems and boxes or guards. I want names that match the behaviour, with no change to gameplay or save data.

Today, when a type 2 sprite has flag 8 set, updateMarker calls spawnTotem. That sets animation 52 and the frame to 98 plus spriteParamA, but first it calls addSpawn(slot). addSpawn reads a count from save short 60, increments it, and writes the value into the save area at offset 62 plus twice the old count. On level load, after closeStream and spriteTotal += 5, applyLevelTriggers walks those same entries starting at offset 62. So the pair is really "record a taken totem" and "remove the totems already taken". The names addSpawn and applyLevelTriggers hide that link. updateMarker is the totem update. updateGate serves types 10, 11 and 12 and removes a type 12 sprite once flag 8 is set, so it acts on boxes and guards, not gates.

I am only renaming: recordTakenTotem, removeTakenTotems, updateTotem and updateBoxOrGuard. I also update every call site: the level-load sequence, the type dispatch in the active-sprite loop, and spawnTotem. I leave spawnTotem itself alone to keep the scope small, even though "spawn" fits it loosely. The bodies stay exactly as they are. The save layout (short at 60, two-byte slots from 62) is the part I must not disturb, because existing saves depend on it.

These methods are public, so I still need to search the rest of the project for any other callers of the old names before I settle on this. A missed caller would show up as a compile error, not as a silent change in behaviour. A test should confirm that behaviour is identical. Collecting a totem should still add one entry and bump the count at save short 60. Reloading the level should still remove that totem. Type 12 sprites should still disappear when flag 8 is set.